Several identifiers in the reader code are misspelled. Examples are the "Fro" handler names in the presenter, takPhotoFromAlbum, trimCotnentIndent, and the timerFacotyId field in AlarmTimer. The typos make the code harder to search and read, and the presenter interface even carries a comment telling callers to use the misspelled names. These names should be spelled correctly everywhere, with no change in behaviour.

In AlarmTimer, the per-instance id from timerFactory.getTimerIdAndIncrement() is kept in a field named timerFacotyId. The constructor sets it. The start path passes it into the AlarmTimerEntity, and genTimerAction formats it into TIMER_ACTION_FORMAT along with the current time and the duration. It is package-private, not private. Because of that, any other class in the same package that reads it would break on a rename, so I still need to search the package before I rename it to timerFactoryId.

I am renaming and not adding aliases. Keeping the old names would leave the confusion in place, and a clean rename only needs every call site updated. The same pass fixes trimCotnentIndent in ReadMiscUtil, along with its internal caller and TheServerBookLoader. It fixes takPhotoFromAlbum and forResultFroCodeTakePhotoToDo in BookReaderView and its implementation. It also fixes the four onActivityResultFro… methods across the presenter interface, the presenter implementation, BookReaderActivity and the comments that mention them. None of this should change behaviour. The timer's action string keeps the same format and values. The real check is that everything compiles and that any reflection or string lookups still work. A small test could pin down that genTimerAction still embeds the factory id, and that ids keep increasing across AlarmTimer instances.